The card layout is getting a store name label, placed between the footer text and the badge area, but the card's data binding class has no field for it. Screens can't set or read the store name until the binding exposes that view alongside the others.

CardBinding is an abstract ViewDataBinding that holds public final references to each view in the card: title and subtitle text, contentLayout, footerText, badgeLayout, cardView, infoText and so on. Each reference comes in through the constructor and is assigned in order. The layout now has a store name TextView that sits between footerText and badgeLayout, and the binding has no way to reach it. I'll add a public final TextView storeText, with a short doc comment, a matching constructor parameter and an assignment, all between the footerText and badgeLayout entries.

Keeping the same position in the field list, the parameter list and the assignments makes it less likely to pass arguments in the wrong order. Inserting a positional parameter does break every caller of this constructor. The generated implementation class, probably CardBindingImpl, has to be updated to find the view by its id and pass it in that slot. The layout XML needs the store TextView with a matching id. A test should inflate the card and check that storeText is not null and is the view with the store id, not footerText or infoText.